When the remote Explorer connects to a CRC whose service cannot be reached, constructing its model swallows the remote failure with a printed stack trace and hands back a half-built model. The caller should instead receive the failure, so it can report that the CRC is unreachable rather than showing an empty or stale view.

Today the ModelCrcProxy constructor reads the static CRC settings, loads federations, registers the update listener and only then starts the pollers, all inside a try block. A RemoteException skips the remaining steps, but the catch just calls printStackTrace and the constructor returns normally. The caller gets an object that looks valid but lacks settings and listener registration, with nothing telling it the CRC is down. I also need to stop the timer that the constructor has already created before a remote call failed. Otherwise it is probably left behind. So the catch cancels _timer and rethrows, and the constructor declares throws RemoteException.

I rethrow the original exception instead of wrapping it or setting a "disconnected" flag on the proxy. That keeps the exact RMI type, such as ConnectException, visible to callers. It also means no partly built object ever leaves the constructor. Callers of the constructor now have to handle or declare RemoteException, so each of those sites still needs a look. The test builds a RemoteGuiService proxy whose every method throws java.rmi.ConnectException, as an RMI stub of a stopped CRC does. It checks that constructing the model throws that same exception type.